In FlagMessage2's dynamic-method switch, a couple of branches park values in single-use locals: the args array for the message info, and DEFAULT_INSTANCE before building the builder. This is clutter that makes the branches harder to read. The wanted outcome is the same behaviour in a tighter form.

Right now, case 2 builds an Object array of two empty strings into a local named args, then hands it to the RawMessageInfo constructor alongside DEFAULT_INSTANCE and an empty string. Case 4 copies DEFAULT_INSTANCE into defInst, passes that to MessageBuilder6, assigns the result and returns it. Both locals are written once and read once, so inlining them changes nothing observable. The array is still freshly allocated on each call. DEFAULT_INSTANCE is a field read either way. Sibling files that call MessageBuilder6 or build toString output are getting the same kind of cleanup, so this matches a consistent style.

I'm leaving case 3's msg/result dance and case 4's result assignment alone. That keeps the edit narrow, and result is probably shared across the switch. There are no edge cases beyond confirming that nothing else in the method reads args or defInst.

Existing tests should pin down that case 2 still yields message info with two empty-string entries, and that case 4 returns a builder bound to the default instance.